The lightning sensor mode still builds its sensor-trigger message with the old app-level payload classes. The sound and laser modes are moving to a shared protocol-level encoder, and the stored-value reader's read call is being renamed. Lightning should encode through the same shared path so all sensor modes produce their COMMAND_SENSOR_TRIGGER bytes one way. Its parameters and the bytes it sends must not change.

Right now the lightning definition reads its two user options and creates a `PayloadBuilder(17)`. It fills a `SensorPayload` with 10 iterations, the mod id as category, option 0 as anchorTime and option 1 as idleThreshold. Sensitivity, pollingInterval and zoomLevel are 0 and releasePostBurn is true. The exposure comes from `StoredValueReader.read` on DEFAULT_PULSE_LENGTH with a 250 default, and the result is returned from `build`. The sound and laser definitions are switching to `DefinitionEncoder` and `ModeParameters`, and `StoredValueReader` now exposes `readValue`. If lightning is left alone it stays on the old types, which are probably going away, and it no longer compiles against the renamed reader. I could keep a thin adapter from `SensorPayload` to the new encoder, but the three sensor modes have the same shape. A direct swap keeps them identical and keeps the per-mode mapping comments true.

I keep every field value, the version 17 argument and the releasePostBurn flag as they are. Only the type names, the import lines and the `encode`/`readValue` calls change. The new parameter class has the same named fields, so the mapping carries over unchanged. releasePostBurn true means the message is built as a scenario step without CRC, which has to stay that way for lightning. A test should encode lightning with known option values and check the tags. TAG_MOD should be the mod id, TAG_TYPE 10, TAG_COMMAND_TRIGGER_TIME option 0 and TAG_SENSOR_LOCK option 1. TAG_SENSOR should be the LIGHT ordinal and TAG_SENSOR_CHECKTYPE the INCREASE ordinal, with TAG_FRAME_COUNT 0 and no CRC.